PermissionResultCallback implements an interface named only b_2, and its one method is named b, so readers cannot tell it is an activity-result callback. It should read as a plain AndroidX ActivityResultCallback whose results arrive through onActivityResult, so it matches the real API its launchers use.

Today PermissionResultCallback implements androidx.activity.result.b_2 and overrides b(Object). It switches on callbackIndex to send a result to one of three owner hooks: 0 for the permission map, 1 for the settings return, and anything else for location resolution. The class and method names hide that this is the AndroidX ActivityResultCallback contract. PermissionFragment is moving to registerForActivityResult(contract, callback), which needs a real ActivityResultCallback. So the callback has to implement that interface and override onActivityResult, or it won't fit the new registration.

I'm changing only the import, the implemented interface and the method name. The switch and the hook routing stay exactly as they are, and I'm keeping the raw Object parameter rather than adding generics, so the dispatch is untouched. Other callers of b_2 or the old b method still need a look. A test should check that each index, 0, 1 and 2, reaches its own owner hook when onActivityResult is called.